The base activity with a header, the generated binding classes and the picture-type dialog's callback interface have all been reworked across the app. The "publish welfare" screen (发布福利) still targets the old names for these, so it no longer builds. It needs to work against the current APIs again, with no change in behaviour. The title must still read "发布福利". Pressing back must still ask "确认取消发布福利？" before closing. A successful submit must still post the welfare event, show the tip dialog and then close the screen. The other screens being moved to the new base API are a guide.

Right now SendWelfareActivity extends BaseActivityWithHeader typed on ActivitySendWelfareBinding and implements ChoosePicTypeDialog.OnPicTypeListener. It overrides initEventAndData to set the title through setTitle. It wires the toolbar's navigation click through baseWithHeaderBinding.headerView and exits via finishActivity, both from the cancel-confirm dialog and from the WelfaretipDialog callback after a successful submit. It also overrides getViewModel to return null and has an empty bindViewModel. Every one of these hooks has been renamed in the base class, the binding package and the dialog, so the class no longer compiles.

I am renaming rather than adding compatibility shims back into the base class. The sibling activities, FokaCustomizationAc and FocaStatisticsAc, already use initData, setToolbarTitle, headerBinding.titleBar, createViewModel and the new binding package. Keeping old aliases would leave two names for each hook and hide which one is real. So I switch the type parameter to ShopDetailsBaseBinding and implement PicTypeListener. The hooks become initData, setToolbarTitle, headerBinding.titleBar.toolbar, closeActivity and createViewModel. The binding's name is unclear for this screen. What I have to confirm is that it is the class the layout now generates and that it exposes every view this activity reaches through the binding.

The callback methods this class implements for the picture-type dialog still need a look. If PicTypeListener renamed or re-signatured them, the @Override methods further down must follow. The same goes for any other base hooks overridden elsewhere in the file, and for every binding field name used in the body. The FocaStatisticsAc move shows that field names can change along with the class, so each one has to resolve on the new binding. Behaviour that should stay untouched includes reading the "Id" extra, the empty bindViewModel, and returning null from the view-model factory.

A test should pin down the user-visible flow. The toolbar shows "发布福利". Tapping navigation opens the cancel dialog, and confirming it closes the activity. On a successful submit response the WelfareEvent(0) is posted and the tip dialog's callback closes the screen. A failed status shows the status message in a toast instead. The picture-type selection should also be exercised end to end, so a callback mismatch on the listener shows up.